The Start walker treats explicit and implicit intents differently: it trusts an explicit intent's component class name but resolves implicit ones through the package manager. Every intent in the walk should be resolved the same way, as the system would resolve it, so the walk only reaches activities the package manager knows about.

Today the loop in Start picks the activity name in two ways. If intent.getComponent() is null, it asks RuntimeEnvironment's package manager to resolveActivity(intent, 0) and takes activityInfo.name. Otherwise it takes getComponent().getClassName() directly. That second path skips resolution entirely. An explicit intent naming a class the package manager does not know still gets built with Robolectric.buildActivity, so the walk can show a screen that a real launch would probably not reach. I want one path: always resolve and use activityInfo.name. Keeping the branch and adding a separate manifest check would just duplicate what resolveActivity already does.

The edge case is resolveActivity returning null. An unresolvable explicit intent will now fail with a NullPointerException at that point instead of launching anyway. For a walker, a loud failure there is acceptable. For an explicit intent whose component resolves, the name should probably match the class name it used before, but that is worth checking, and activity aliases deserve a look. The rest of the loop stays as it is: building the activity by Class.forName(name) and printing it. A test should confirm that the splash-to-MainActivity chain still resolves and prints every activity.